The commit details header shows the commit message, a relative date and the addition and deletion counts, but not who committed it. Users want to see the git committer's name in the header next to the date, so they can tell at a glance who made the change.

Today the header binding wires up the tab layout, the view pager, the message, the date and the additions and deletions counts. The date already comes from the git committer, through gitCommit.getCommitter(), and it is cleared when there is no commit or no committer. The name is never read, because Committer exposes no accessor for its name field. So the fix needs a getName() on Committer, a new TextView bound to commit_header_committer in the layout, and a field in CommitDetailsPagerView. The view binding class also needs the matching findRequiredViewAsType call and the null reset in unbind. The layout needs that id, which I still have to add or check.

I use the same null guard as the date, so a missing commit or committer clears the text rather than leaving an old value. I keep the git committer rather than the author, to stay consistent with the date. A test should check that the name shows, and that it clears when getCommitter() returns null.